FloatButtonManager and several other UI classes look up resources through separate holder classes such as DimenIds, LayoutIds, ViewIds, ColorIds and ArrayIds, not the app's generated R class. These lookups should use the app's R class, so each resource has one source of IDs and no hand-kept ID table can drift out of sync.

Right now FloatButtonManager.start reads float_button_height, float_button_width and sr_float_padding_right through DimenIds, imported from the res package. It sums the last two into buttonWidth so the width includes the right padding. The sizes have to be read before initWindow and showWindow run. The other classes do the same kind of lookup through their own holder classes for layouts, view IDs, colors, string arrays, attrs, styleables and drawables. A holder class that only repeats IDs is a second copy of what R already provides. If the two disagree, the app silently loads the wrong resource or fails to find one.

The fix is to import com.solnero.androidvideochanger.R and use R.dimen with the same resource names, keeping the order of the calls and the width sum as they are. I switch every caller together so the holder classes can go away. Any remaining references to them still need a search. The resource names must exist in the app's resources. A build check plus a run showing the float button at its expected size would confirm it.